The accordion header composable no longer builds against the current accordion, theme and icon APIs. The accordion model, list spacing, dimensions, colour palette and icon type it reads have all been renamed or reorganised across the module. It should compile again and look and behave exactly as before. A tap still toggles the accordion. The background still animates between the collapsed surface colour and the expanded colour, which differs when the accordion is highlighted. The chevron still follows the NORMAL/INVERTED style. The minimum height and inner padding stay unchanged. Until this is fixed, every screen built on accordions is blocked.

Right now `AccordionHeaderContainer` reads `accordion.expandedState` once and uses that single value for both the animated background and the chevron choice. It passes `accordion.isHighlighted` to `headerBackground`. It sizes the row with `AccordionDimens.headerMinHeight` and applies `applyDecoration(header.decoration)` between the background and the padding. Colours come from `AppTheme.colors.surface.primary` and `surface.secondary`, and `resolveIcon` returns a `Pair<AppIcon, AppIcon>`. The rest of the module has moved on. `Accordion` is now built from `content`, `enabled` and an `isExpanded` value, as the installment and schedule subclasses show. So this file is probably just pointing at members that no longer exist under these names.

I want to update the references in place rather than add compatibility aliases on `Accordion` or the theme, because those aliases would only keep two vocabularies alive. The call-site changes are these. `isExpanded` is still collected once through `collectAsState().value`, so the one-read guarantee in the comment still holds. `highlighted` replaces `isHighlighted`, `AccordionDimens.height` replaces the min-height constant, and `horizontalInset(header.spacing)` replaces the decoration modifier. The collapsed and non-highlighted colours become `AppTheme.colors.surface`. The highlighted expanded colour becomes `AppTheme.colors.backgrounds.secondary`, and the icon pair is typed as `BrandedResources`, which `AppIcons.chevronUp`/`chevronDown` presumably now return.

The modifier order has to stay put: clickable, fillMaxWidth, heightIn, background, inset, padding. That way the colour still fills the minimum height and the padded area, and the Box still supplies start padding. Two spots need a closer look because they are not plain renames. The first is whether `horizontalInset` covers everything `applyDecoration` used to do, or only the horizontal part. The second is whether `backgrounds.secondary` is the same visual colour as the old `surface.secondary` for highlighted accordions. I should check the new palette and the spacing helper before assuming they are equivalent. The `when (expanded)` branches and the NORMAL/INVERTED mapping keep their logic.

A test should fix the behaviour at the edges. Collapsed should give the surface colour whether or not the accordion is highlighted. Expanded should give the surface colour when not highlighted and the secondary background when highlighted. NORMAL should show chevronUp while expanded, and INVERTED should swap the pair. A tap should call `toggle` and move the background to the other colour. The header should never render shorter than `AccordionDimens.height`. An accordion created with an already-expanded read-only value, like the schedule one, should start in the expanded colour with the expanded chevron.